On the basic profile screen, tapping the gender, education, work-start date, ethnicity or marital-status field can crash the app if the config data has not arrived yet, or if it came back with an error. In that state the picker for the tapped field does not exist yet. Also, when the config request returns a nonzero error code, the screen still goes on to request the saved profile, and the loading dialog is never cleared properly. Taps made before the pickers are ready should do nothing, and a failed config load should just close the dialog.

The pickers in onClick (xbpvOptions, pvOptions, pvTime, mzpvOptions, hyzkpvOptions) are only built after the config response has loaded. The existing comment says so: before that, the field is still null. Each picker case calls show() on its field without checking, so an early tap throws a NullPointerException. The cases that also hide the soft keyboard call getCurrentFocus().getWindowToken() first, so they can fail there too. I want each case to return early when its picker is null, and to do so before touching focus. That way a premature tap does nothing at all. Disabling the views until config arrives would also work, but that spreads the state across the layout. A guard at the point of use is local and covers every path into onClick.

In the config callback, the code moves straight to HomeAPI.getJljbxx whenever the network is available. It does not check whether pzxxrslt reported success. Filling in the saved profile depends on the education and ethnicity lists indexed from that config, so loading the profile on a failed result makes no sense. When getErrcode() is nonzero I dismiss dialogxgxm and stop. In that case the pickers are probably never built, which the new null guards now tolerate. The existing network check stays as the else branch, so a good config with no network behaves as before.

Tests should cover two things. First, tapping each of the five fields before the config response arrives must not crash and must open nothing. Second, a config response with a nonzero errcode must dismiss the loading dialog and must not send the profile request. A successful response should still build the pickers and load the profile.